The index view model no longer compiles. It still reaches for the preference mapper and the ArticleFeed tracking type at their old package paths, and it reads the stored user preference through an accessor that is no longer the way to get it. Bring it in line so the home screen builds and still finds the user's location section.

Right now IndexViewModel imports UserPreferenceMapper from app.preference.mapping and ArticleFeed from app.tracking. In findLocationSection it calls UserPreferenceStore.getPreference().value. The store has moved to exposing a preference property, and LocationViewModel is switching to UserPreferenceStore.preference.value at the same time. The mapper now lives directly under app.preference, and ArticleFeed sits under a top-level tracking package. So this file only needs its imports and one call site updated. A shim or typealias would also work, but I'd rather not keep the old paths alive when the callers can simply move.

How the match works stays the same. toUserPreference still maps the stored value, and the location section is still chosen by comparing postcode and suburb without regard to case. I should search for any other remaining getPreference() or old-package imports. A test should check that a stored preference whose postcode and suburb match ignoring case returns its section, and that when nothing matches the result is null.